The tab-pager binding class inflates its layout and looks up its frame container, tab layout and view pager by raw integer resource IDs. Nobody can tell which layout or views these numbers point to. They also go stale as soon as resource IDs are regenerated. Bring this binding in line with the other binding classes, which refer to layouts and views by their named resource identifiers.

Right now TabPagerBinding5 calls inflate with the literal 2131493031. In bind it assigns id the literals 2131296848, 2131298377 and 2131299473 before each findChildViewById lookup. The labelled missingId block breaks out at the first missing child and leaves that child's id in id for the failure path. The literals carry no meaning and are tied to one particular R generation. Any change to the resources can silently shift them, so the wrong view gets found, or none does. I am replacing them with R.layout.activity_my_quan_ceng_sale_buy_help, R.id.headFragment, R.id.tab_layout and R.id.viewpager. That needs an import of cn.lanrinix.kx.R, the same import the sibling bindings (TabPagerBinding4, TabViewPagerBinding2, TabRefreshBinding and others) are getting.

I am keeping the control flow exactly as it is: the attach-after-inflate step, the order of the lookups and the early break. Only the constants change. One point needs care. Sibling classes use R.id.view_pager and R.id.vp, while this layout uses R.id.viewpager, and the view must stay an androidx ViewPager. A test should inflate the layout and assert that all three children bind. It should also check that a missing child still fails with its resource name.